When enrolling cards onto a tab, scanning two cards in quick succession loses one of them, so the tab ends up with fewer cards than were scanned. Every scanned card should stay on the tab. A card arriving after enrollment has finished should not reopen it.

The scan handler reads the current enrollment into e before launching a coroutine. It then suspends on tabRepository.assignCard and writes back e.copy(cards = e.cards + card). If two scans arrive close together, both coroutines copy the same card list. Whichever finishes later overwrites the other, and one card disappears. The duplicate check and the toast count also use that stale snapshot. There is a second problem. If the user finishes enrollment or moves to another tab while assignCard is still suspended, the write puts e back into state and revives the old enrollment.

I still capture e before launching, so that the tab being enrolled is fixed at scan time. After the assignment returns, I read _state.value.enrolling again and continue only if it still exists and has the same tabId. Otherwise I return. The duplicate check, the appended list and the "(n)" in the toast all come from this fresh value. This is enough because the state update after the suspension runs without another suspension point in between.

The test should feed two freshly minted codes to attachScannedCard back to back on a tab that already has one card. It then checks that the enrollment reaches three cards and that the tab summary shows "karty: 3".